The loopback message service can deliver a delayed message twice, and its pending-message queue can be corrupted. This happens when the executor's scheduled delivery and a manual flush() or deliverNext() act on the same message at once, because the cancel-then-run handoff is not atomic. It also happens when the queue is read and written from several threads without coordination. Each delayed message should be delivered exactly once, whichever path gets to it first.

Right now a delayed publish builds a Runnable that removes the message from pendingMessageTasks and then calls doPublish. It schedules that Runnable on the executor and pushes the message onto the queue with no locking. flush() and deliverNext() check isEmpty(), pop, cancel the future with cancel(false) and run the runnable themselves. The timer thread can already be inside run() when cancel(false) is called, and cancel(false) does not stop a running task. When that happens both the caller and the executor call doPublish. The isEmpty/pop pairs also race with the timer thread's remove and with concurrent pushes, so pop can throw or lose an entry. The push can even happen after the timer has fired, leaving a stale entry behind.

My fix makes removal from the queue the single ownership decision. The executor gets a wrapper task that removes the message under the pendingMessageTasks lock and runs message.runnable only if that removal succeeded. flush() and deliverNext() claim a message through a synchronized poll helper. Whoever removes the message delivers it, and the loser does nothing. That is why the cancel is kept only as an optimisation. Scheduling and pushing happen together under the lock, so the timer's removal cannot run before the message is queued. I keep the inner runnable as a plain doPublish so the manual paths can still call it directly. A test should run flush() concurrently with short-delay publishes and assert that each message arrives exactly once.